Opening the settings screen can wrongly fire the "show current time on capture" on/off change, as if the user had tapped it, while the screen only restores the saved choice. The toggle should show the saved state quietly and react only to real user taps.

Right now `current_time_onoff` gets `this` as its `OnCheckedChangeListener` before the code calls `check()` with `currenttime_on` or `currenttime_off` based on `MainActivity.Companion.getCurrentTime()`. `RadioGroup.check()` notifies the listener, so the restore runs the same handler as a user tap. Whatever that handler does, such as writing the setting or showing feedback, happens every time the fragment's view is built. The `display_time` field is probably read by that handler or elsewhere in the fragment, but it is never set from the saved value at this point.

I'll set `display_time` from `getCurrentTime()` first, then do the `check()`, and only then attach the listener. Moving the registration is simpler than adding a guard flag inside the callback, and it keeps the callback code as it is. I still need to confirm what `onCheckedChanged` does for this group. A test should open the fragment with each saved value and assert that the right button is checked, that no change is triggered, and that a later tap still updates the setting.